The sound library carries duplicate names for the same types: SoundPool is only a typealias for SoundManagerBase, and SoundLoop and SoundPlayer appear to be the older names for LoopSound and Sound. Callers mix both spellings, sometimes in the same file, which confuses readers. Retire the old aliases so that every caller uses only the real type names.

SoundContext keeps three lists, loops, players and pools, typed with SoundLoop, SoundPlayer and SoundPool. Its addLoop, addPlayer and addPool methods take those same types. In the sound library, SoundPool is declared as a typealias for SoundManagerBase, and SoundPoolFactory.create returns it. SoundLoop and SoundPlayer are probably aliases of the same kind for LoopSound and Sound, although I still need to check where they are declared. The dual naming is already leaking: OceanSound imports LoopSound yet passes a SoundPool into SoundPackLoadTask.

I am deleting the SoundPool alias rather than keeping it as a deprecated bridge, because a bridge lets the mixed usage continue. Deleting it means every reference has to move in the same change. That covers SoundContext's lists and adder signatures, BaseSoundController.pool, LandscapeContext.soundHandle, and the Thunderbolt, dragonfly, pond, horse, wind, crickets, airport and debug-panel code. It also covers the companion calls SoundPool.createLoop and SoundPlayer.create. SoundPoolFactory.create keeps its name but now returns SoundManagerBase. Because these are only aliases, runtime behaviour should not change. The real check is that the whole project compiles with no remaining reference to the old names, including in files I have not opened yet.